The Glide listener interface that reports load failures and ready resources is fixed to RequestListener<Object>. Typed requests, such as a request for a Drawable, can't take it as a listener without casts. It should accept the request's real resource type and keep its current callback behaviour.

Today f_2 extends RequestListener<Object> and overrides onLoadFailed and onResourceReady with Target<Object> and an Object resource. A typed request builder wants a RequestListener of its own resource type, so an f_2 implementation doesn't fit there. The default methods themselves are fine. onLoadFailed wraps the target in q4.i_2 and returns whatever b says. onResourceReady calls a and returns false, so the target still shows the result. Only the type parameter is wrong. I'll make the interface generic in R and use Target<R> and an R resource in both overrides.

I keep a(Object, Object, DataSource) as it is, since any R passes as Object and implementers don't need to change that method. The q4.i_2 constructor now receives a Target<R>, so I still need to check that it accepts a Target of any type. Existing implementers and call sites need a type argument, or they end up as raw types. A test should attach an f_2<Drawable> to a Drawable request and check three things: a gets the resource, b gets the exception, and onResourceReady returns false.